The thumbnail request factory provider casts one of its injected dependencies to a content upload client, but thumbnail requests need a media bitmap loader there. The wiring should build the thumbnail request factory with the correct loader type, so that construction doesn't fail on a mismatched cast.

In the default branch of ThumbnailRequestFactoryProvider, the value from cacheProviderSource is cast to ContentUploadClient and stored in a local named cacheProvider. The cast is unchecked in spirit (it goes through Object), so if the bound instance is really a bitmap loader, construction blows up at runtime with a ClassCastException. Thumbnail work concerns loading bitmaps, so the type the factory should receive is MediaBitmapLoader. The fix swaps the import and the cast target; the local names (cacheProvider, tokenProvider, clock, networkClient) are odd, but I leave them alone since renaming isn't needed for correctness.

Other files probably change too: the thumbnail request factory's constructor and whatever module binds cacheProviderSource need to agree on MediaBitmapLoader, and that still needs a look. A test should build the factory through this provider's default branch with a MediaBitmapLoader bound and check that it constructs without a cast error.